The click listener classes in QuestionFillSingleChoiceBinding are named QuestionClickListenerA to D, but the letters don't match the options they handle: the "A" class fires onOptionBClick and the "B" class fires onOptionAClick. A comment exists only to warn readers about this, and it is easy to wire or change the wrong one. I want each listener class and field named after the option it actually triggers, so the code explains itself. Click behaviour must stay exactly as it is. The other binding classes that use the same lettered listener names need the same treatment.

Right now the binding holds four fields, clickListenerA through clickListenerD, typed as nested classes QuestionClickListenerA through D. Inside the block guarded by (dirtyFlags & 0x3L) != 0, each field is created lazily on first use and then rebound through setItem(item). Later passes reuse the same objects and only swap the item. setItem stores the item and returns null when it is null, otherwise this. A null item therefore never gives a row a listener whose onClick would dereference null. QuestionClickListenerA calls onOptionBClick and is set on rowC. QuestionClickListenerB calls onOptionAClick and is set on rowB. C and D call onOptionCClick and onOptionDClick.

The problem is naming, not behaviour. The class letters are sequence letters that look like option letters, so anyone reading clickListenerA assumes option A. A whole comment exists just to explain that they don't match, which shows the names are working against the reader. The local variables are already named after the method they route to, such as itemOnOptionBClickItemAndroidViewViewOnClickListener. That makes it even more confusing when its type says "A".

I could keep the classes and improve the comment, or reorder the classes so the letters line up with the options. Reordering would still leave letters as the only meaning, and a later edit could break the match again. Naming each class after the method it calls solves this for good: OptionAClickListener, OptionBClickListener, OptionCClickListener and OptionDClickListener. The fields and setItem return types follow, so optionBClickListener holds an OptionBClickListener that calls onOptionBClick. The comment can then drop the warning about mismatched letters. It only needs to say which listener sits on which row: the B listener on rowC, the A listener on rowB, C and D on their own rows. I'm keeping the declaration and creation order as it is, with the B listener first where the old A one was, to keep the rename mechanical. I'm leaving the local variable names alone because they already describe the target.

This is a pure rename, so nothing about wiring, lazy creation, reuse across items, or the null-returning setItem should change. The row each listener is attached to stays exactly as now. Whether the B-on-rowC and A-on-rowB arrangement is itself correct is a separate question. It still needs its own look and should not be mixed into this rename. The onClick bodies keep calling the same view-model methods on the stored value.

The same lettered pattern shows up in other bindings, and they need matching treatment so the project stays consistent. MyWalletBinding's WalletClickListenerA–D become coupon, withdraw, withdraw-rule and withdraw-info listeners. QuestionAddBinding's QuestionClickListenerA–G become the edit-option, edit-question and single/multiple-choice listeners. ActivityAdvisorIntroduceBinding's OnClickListenerA–F become weibo, done and the edit listeners. Each nested class name is referenced in the field, the local, the constructor call and the setItem or setValue return type. All of these have to move together or the class won't compile. I should also search for any outside references to the old nested class names, though they are probably only used inside each binding.

A test should fix the current behaviour so the rename can be checked against it. Bind an item, perform a click on each of rowA to rowD, and assert which of onOptionAClick to onOptionDClick fires for each row, matching today's results. It should also check that binding a second item reuses the same listener instances. Finally, binding a null item should leave the rows without click listeners.